The live-push setup screen and the anchor screen share camera and flash choices through cache fields named r and s. The other shared state uses letters too, such as a for the role and c for the room id. These names say nothing about what they hold, so the handoff between screens is hard to follow and easy to break. The shared live-push state should use names that describe each value. Screen launches should also go through the same helper call everywhere.

On the setup screen, the camera switch flips liveDataCache.r between 0 and 1. The flash button refuses to toggle when r is 1 and otherwise flips s. After stopping the preview and the publish, the screen opens VideoLivePushAnchorActivity through ActivityLauncher.launch and then calls onBackPressed. The anchor screen reads r to choose the preview camera and turns the flash on when s equals 1. The meaning of each field is carried only by comments. I'm moving to a cache class with named fields (cameraId, flashState, role, roomId, roomTitle, roomIdList). A pure rename keeps the 0/1 semantics exactly, including the rule that flashState is untouched while camera 1 is active. I'm not turning these into booleans or enums, because the anchor screen compares them to integers.

The launcher is becoming a single start(context, cls, extras, anim). I call it with null extras and anim false, so the launch still uses the system transition and no slide animation. Every other reader of the old letters needs updating in the same pass: the list fragment, the anchor screen and probably the base push activity. Anything still using the old names will not compile. A test should check two things. Toggling the camera twice returns cameraId to 0. Toggling the flash on camera 1 leaves flashState unchanged.